Two local-database bugs need fixing. First, opening one chat and marking it read seems to also mark unread messages in other conversations as read, so those chats lose their unread state. Second, after a phonebook sync, a contact who is also an app user can lose that user link when their phone-side contact id has changed, even though the phone number is the same. The contact should keep its app user and take the new device id. Both bugs break unread counts and contact matching, so each needs a regression test.

The test class already drives the Realm controllers directly: messages are written with RealmMessageController.writeMessageSync, and the thread-list listener behaviour is checked through change sets. Neither bug has coverage. I suspect markReadAllUnreadMessagesByThreadId builds its query without limiting it to the given thread, or limits it with the wrong field, so every message in the unread state gets the read state. I also suspect writeContactsFromPhonebookSync looks up existing rows by device contact id alone. In that case a contact whose id moved from "1" to "7" is treated as new, and the stored RealmUser is dropped or left on an orphaned row. I still need to confirm both in the controllers before changing them.

For the read marking, the fix belongs in the query: narrow it to the thread id before changing the state. Doing it after fetching would waste work and be fragile. For the phonebook sync, matching on phone number as a fallback is the natural key the model already has, since the contact keeps the same number. The merge should then keep the existing isUser flag and realmUser and update deviceContactId. Replacing the row wholesale would wipe the app-user data. I need to watch for several device contacts sharing one number and for numbers saved in different formats. How normalisation is handled there still needs a look.

Other test classes in the project are also gaining regression tests at the same time, for Daraz paging, socket sticker parsing, followers follow-back status and download completion. Those cover separate code paths, so I keep my changes to the Realm controllers plus SyncablePhonebookContact usage.

The first test writes "p1" in thread "t1" and "p2" in thread "t2", both with message state 9. It marks "t1" read and asserts p1 becomes 10 while p2 stays 9. The second test stores a contact with device id "1", isUser true and RealmUser "alice". It syncs a phonebook entry with id "7" and the same number, then asserts getRealmContactByUserId("alice") still finds a row and that row's device id is "7".